Across the dialogs, adapters and activities, every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView and similar. These casts are redundant noise that lint flags. The aim is to drop them everywhere so view binding reads cleanly, with no change in behaviour.

In OptionsDialog the constructor binds firstOption, secondOption, thirdOption and cancelButton by calling findViewById and casting each result, to LinearLayout or TextView, before assigning it to a field. Since findViewById is generic, the target type is inferred from the field being assigned, so these casts do nothing except repeat the field's type. The same pattern appears in ChoiceDialog, InputDialog, TwoButtonDialog, the wheel dialogs, ImageListAdapter's view holder, SgZdActivity and the authorization and system-message dialogs, so I'll sweep them all together rather than leave the code half converted.

The generic call is resolved at compile time and the runtime cast is still inserted at the call site. A mismatched layout type therefore still fails with a ClassCastException, from the same place. The comment about the swapped option-to-callback mapping stays as it is. I am not touching that wiring here, so nothing new needs testing. A build plus a quick open of each dialog would confirm nothing moved.